Every broadcast the call-state receiver handles opens a new call-log cursor and registers another phone-state listener. Neither the old cursor nor the old listener is ever released. Over a day of calls, cursors leak and listeners pile up, so each call-state change can fire many stale listeners. Each broadcast should leave only one live cursor and one active listener.

Right now `onReceive` overwrites the static `lastCallCursor` with a fresh query of `CallLog.Calls` sorted by date descending, so the previous cursor is dropped without being closed. It also builds a new `CallStateListener` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Earlier listeners are never unregistered, so they probably all keep receiving call-state callbacks and reacting to the same event.

The fix stays inside `onReceive`. Before the new query, I close the old cursor if it exists and is not already closed. I keep the last registered listener in a new static field, call `listen` on it with `LISTEN_NONE` before registering the new one, and then store the new one. Keeping the static cursor and doing cleanup in place is simpler than restructuring the receiver.

Edge cases:
- On the first broadcast both statics are null, so the null checks matter.
- Other code that reads `lastCallCursor` probably needs a check so it doesn't hold the cursor across broadcasts.

A test should fire several broadcasts, then assert that each earlier cursor is closed and that only one listener reacts to a call-state change.